The settings screen reads the app version through AppInfoUtils, a helper from a shared core utility package. Other screens, like the home screen's version check, use their own different helpers. I want the version name to come from the app's own Application class. Then every screen shows and checks the same value, and the app depends less on that external utility code.

Right now SettingActivity calls AppInfoUtils.getVersionName(this) twice when it sets up its views. The first call fills tvCurrentVersion with a "V" prefix, and the second passes the version to presenter.checkVersion. HomeFragment does the same job through AppVersionHelper, and the new analytics code needs the version without a Context. The Application subclass, MyApplication, is a natural single source. Its getVersionName reads versionName from the PackageManager and returns "" when the package declares none or can't be found, so the label would then read just "V". I'm using MyApplication.getInstance() rather than passing the activity's context around. By the time any activity runs, the Application has already been created, so the instance isn't null.

On this screen I only swap the import and the two calls. The prefix and the presenter call stay as they are. Other callers of the old helpers probably need the same switch. AppInfoUtils may end up unused, and that still needs a look. A test should check that the label equals "V" plus the package's versionName, and that checkVersion gets the unprefixed name.